The GUI tests sometimes hang forever or drop devices in the wrong place. A test that creates the first MouseEvent while a new window is appearing can deadlock with the toolkit thread. The drop coordinates can also be computed before the window has finished laying out. Tests should run reliably.

Two separate problems show up in the test harness. The first is in MouseEvent's class initializer, which takes the AWT lock. When a new window shows, the toolkit thread holds that lock while it builds a MouseEvent for the pointer entering the window. If a test thread makes the very first MouseEvent at that moment, it waits on that lock forever. The fix is to force MouseEvent to initialize before any window exists. I do that with a static initializer in Program that calls MouseEvent.getMouseModifiersText(0). DeviceCreationTest does not go through Program, so its setupTest needs the same call before it builds its Model and PseudoController.

The second problem is in drop. It currently converts graph coordinates to palette coordinates on the calling thread. That can happen before pending layout has run, so the point may be wrong. I move the convertPoint call inside the onEdt block, so the conversion happens on the event thread after queued layout. The mouse events that follow then use up-to-date geometry.